Blocking or unblocking a movie category from the category list writes its entry under a prefix that the rest of the block storage no longer agrees on. Movie, series and live category blocks should all be keyed and stored the same way, so that toggles are found and honoured consistently.

Right now the movie listener keys its block entries as AppConstants.categoryKeyPrefix plus the visible category name. It writes them to "movieptable" through lockCategory and removes them through unlockCategory. The sibling listeners use either that prefix or AppConstants.keyPrefix, and a mix of method names: addEntry/removeEntry, block/unblock, insertEntry/deleteEntry, lockCategory/unlockCategory. That means an entry written by one path may not match what another path, or the reader, looks up. I'm standardising on AppConstants.serverUrl plus the name as the key, with addEntry and removeEntry as the calls, across every category listener, movie and series and live, in both variants. The table names stay as they are.

One consequence is that entries already stored under the old prefix become orphans, so previously blocked categories will probably show as unblocked. That needs a look, and maybe a migration. I also still need to confirm that the reader side builds keys from serverUrl. A test should block a category, check that the row is keyed serverUrl plus the name in "movieptable", then unblock it and check that the row is gone.